Running /tps when the server is below 10 TPS fails. The reading is then a single digit, such as 9.5, and the command errors out instead of replying. The plain /tps redirect is also too loose: it catches any command that merely starts with "/tps" and drops any arguments. /tps should work at any TPS and redirect only the exact /tps command, keeping its arguments.

Today the whole-number TPS comes from the text form of UtilTPS.getTPS(). The code keeps the first two characters and parses them with Integer.valueOf. That works for 19.87 or 20.0. For 9.5 the two characters are "9.", which is not a valid integer, so the command throws exactly when the server is struggling. Working with the number itself is simpler. A plain (int) cast truncates 19.87 to 19 and 9.5 to 9, and the colour thresholds (18 and above, 16 and below, 17) keep their meaning. A test should slow the scheduler until TPS drops below 10 and check that /tps answers in dark red with a reading that starts with "9.".

The PlayerCommandPreprocessEvent handler checks startsWith("/tps"), so it also swallows longer commands like "/tpsomething". It resends only the bare namespaced command, so any arguments are lost. I'll compare the first space-separated word to "/tps" exactly. I'll resend "/<plugin name>:tps" with the rest of the original message after "/tps" appended. The namespaced form's first word is not "/tps", so the resent message is not caught again. The handler cancels the event, and cancelling should not happen at MONITOR priority, so I'll move it to HIGHEST.